FontList carries leftover statements that do nothing: calls whose results are discarded, a boxed float that is built and then thrown away, and a temporary flag in the key-up handler. They make the parsing and input code harder to read and review. The code should do only what it appears to do, with behaviour unchanged.

In the XML font-list parsing, `builder.isValidating()` and `nodelist.getLength()` are called and their return values ignored. Neither changes parser state. The loop bound is the fixed `subfontNodesSize = 1`, not the node count. In `onOptionsItemSelected`, `Float.valueOf(1.0F)` creates a value nothing uses. In `onKeyUp`, the local `flag` is set to true only to be returned for the Menu key, then reassigned from `super.onKeyUp` and returned. Returning `true` and `super.onKeyUp(keyCode, event)` directly gives the same result with less to follow.

I'm only deleting code with no effect, so I don't touch the single-entry read of `file` nodes or the Back/Menu handling. Changing those would be a behaviour change and belongs in a separate fix. `onOptionsItemSelected` keeps its own `flag`, because that one still carries the handled state. Sibling classes get the same tidy-up. A test should confirm that font entries still parse from the XML, that Menu key-up returns true, that other keys defer to the superclass, and that both menu items are still reported as handled.